The profile screen has several rough edges. When saving the profile fails, because the network call fails, the server reports a non-success status, or the response has no body, the user gets no feedback: the progress dialog just closes and nothing is saved. The user should see a short "Profile not updated" message in each of these cases. The logout option should not appear while the profile screen is open. A photo upload that finishes after the user has left the screen should not crash. Reading the chosen image file should not leave the file open when a read fails.

Today `onCreate` calls `setHasOptionsMenu(false)`, so the fragment takes no part in the activity's menu and cannot hide the logout item. I switch it to true and update the comment. The fragment still adds no items of its own. It joins the menu only so it can hide logout. I still need to check that the menu callback that hides logout exists and runs once the fragment takes part; otherwise turning the flag on does nothing.

In the profile update callback, `onResponse` calls `response.body().getStatus()` before any null check. A missing body throws, the surrounding catch logs it, and the user sees nothing. I add a null check to the outer condition so a missing body goes to the else branch, and both that branch and `onFailure` show a short "Profile not updated" toast. I use `MyApp.getMyApp()` as the context and not the fragment's context. The callback can arrive after the fragment is detached, and the application context stays valid then. The inner `response.body() != null` check becomes redundant, but it does no harm and I leave it.

The image upload handler calls `userPhoto.setImageBitmap(bitmap)` from an async result. If the user has left the screen, the bound view is probably cleared by ButterKnife's unbinding and is null, so this crashes. I guard only the view update with a null check. Saving the new image name into `UserDetails` and writing it to `Prefs` still happens, so the new photo is kept even if it cannot be shown. I considered checking `isAdded()` instead, but the null view is the actual failure, and checking it directly keeps the saving logic running.

In `getStringImage`, `inputStream.close()` runs only when `read` succeeds, so an exception leaves the stream open. A try-with-resources block closes it on every path. The single `read` call may still return fewer bytes than the buffer holds, as the comment says; fixing that is outside this task.

Tests should cover three things. A failed call, a non-1 status, and a null body each show the toast. An upload that finishes after the view is destroyed does not crash and still updates the stored user details. Logout is hidden while the profile screen is visible.